Selecting "GL History" in the import table picker today turns on the creditor-transactions import, not GL history. The GL history import cannot be chosen on its own, and picking it silently imports the wrong data. Choosing "GL History" should select the GL history import.

In ActionClickListener5, the selection loop resets every import flag on the activity. It then matches each entry in tableNames case-insensitively to set flags. The "GL History" branch sets importCreditorTransactions, the same flag the creditor-transactions import uses. So GL history has no selection of its own, and picking it drags in creditor data. The long-click handler in ImportLongClickListener has the same mapping, and its comment even records the mismatch as expected behaviour. I'll give GL history its own importGlHistory flag on the activity, reset it alongside the others, and point the "GL History" branch at it in both listeners. I'll also replace that comment's example with one that is actually true.

Remapping the label to some other existing flag would just move the collision, so a dedicated flag is needed. The import routine that reads these flags probably needs a look so that it actually honours importGlHistory. A test should check that selecting only "GL History" sets importGlHistory and leaves importCreditorTransactions false. It should also check that a second pass clears the new flag.